The feedback screen tests use phone numbers in the 1395555… style, while the other screen tests now draw theirs from one shared 1370505… range with a block per test class. The feedback tests should use that same range so every test number in the shared store follows one scheme and numbers are less likely to clash.

Today MyFeedBackActivityTest sends feedback with 13955550101 and 13955550102, and it expects the 1395555 prefix alone to be rejected with "请输入正确电话号码". The newer tests for the personal data, settings and withdrawal screens take their numbers from 1370505 plus a two-digit block per class (06, 07, 08) and a per-test suffix. I'll move the feedback tests to 13705050101 and 13705050102 so they get block 01. These numbers probably all end up in the same in-memory store, and keeping one scheme lets me tell at a glance that no two tests share a number.

The stored-feedback assertion has to compare telNum against the new number, not the old one. The short-number case has to stay seven digits so the validation still fails the same way. 1370505 keeps that length and is just the shared prefix. Everything else in the test stays as it is: the messages, the finishing checks and the check that the feedback count is unchanged.